On the verification status screen, the KYC and KYB error rows show a "Contact support" line. The word "support" is supposed to be a link to the support screen, but it relies on an opaque shared click helper, and it is unclear whether tapping it reliably opens support. Tapping "support" in either row should open the support screen, so users with a failed verification can get help.

Today the status screen builds one SpannableString from the support text, putting the support word where the "*" is, and attaches a SupportClickSpan(this, 0) over that word. The same string is set on both kycErrorSupportText and kybErrorSupportText. The helper's name and its numeric 0 argument say nothing about where a tap goes, so I have to read it to know. Nothing here sets a movement method on the two TextViews either. Unless that happens somewhere I still need to check, a plain TextView never passes taps to a ClickableSpan, so the link may do nothing at all.

The support flow around this screen is moving to plain, direct navigation. ChangePhoneActivity's dialog is also dropping a numbered dispatcher and starting SupportActivity itself. So I am replacing the helper with an inline ClickableSpan whose onClick starts SupportActivity from this activity. I will set LinkMovementMethod on both error TextViews, so the span actually receives taps. The span range and flags stay as they are. Sharing one spannable between the two rows is fine, because the span only launches an activity and holds no per-view state. The SupportClickSpan import goes. The CallbackDispatcher3 import stays, since the screen probably still uses it for other listeners. A test should tap the support word in each row and check that a SupportActivity intent is started. Tapping the rest of the text should start nothing.